The card stack code in the home screen and random-cards sheet uses one-letter members such as `t.g`, `t.b`, `u.f` and `v0()`. Nobody can tell what they configure or do. These should be readable, descriptive names, so the stack setup and swipe handling can be understood and maintained safely.

`GeneralFragment` configures its `CustomCardStackLayoutManager` through `t.g = 2`, `t.b = 3`, `t.a = 5` and `t.c = 8f`. When notifications run out, `onNotificationsEmptyAction` calls `generalNotificationsCards.v0()`. `RandomCardsFragment` uses the same kind of names: `t.b`, `t.a` and `t.f` in its setup, `t.h` for the swipe animation, and `u.f` for the current top card. What these members mean is unclear from the names alone. I am renaming them to what they appear to be: `setting` with `stackFrom`, `visibleCount`, `maxDegree`, `translationInterval`, `canScrollVertical` and `swipeAnimationSetting`, `state.topPosition`, and `rewind()`.

This is a rename only. Every literal value stays the same, and so does the `topPosition - 1` indexing and the "fewer than five remain" check. I rename the members rather than adding aliases or wrapper accessors so the cryptic names disappear instead of living alongside new ones. The declarations in the card stack view and layout manager classes, and any other callers, must change at the same time or the build breaks, so I still need to search for remaining uses. A test should confirm that the stack settings still take effect, that right swipes still open the correct film slug, and that an empty notification stack still rewinds.